The login screen assembles an SSO sign-in request with one helper and then hands the built result to its task runner. Sign-in should be a single self-contained task object that takes the account, encoded input and version, and reports its result back to the screen.

Today, onClick disables the login button and hex-encodes the typed characters with AppUtils.toHexString. It then builds a LoginRequest from the activity, uid, that string and the version name, and passes the output of build() to runLoginTask. Building and running are split across two steps, and the screen owns that wiring. I want the screen to construct one task from the same four inputs and pass it straight to runLoginTask, so the request details live beside the code that sends it. Only the import, that one call and handleLoginResult's modifier need to change here.

The task probably needs to call back into the activity with its JSON result. So handleLoginResult loses its private modifier. RegistSettingActivity gets the same widening, since it shares that callback shape. Package-private access only reaches callers in the same package, so I still need to check where the task calls from. I also need to check whether runLoginTask's parameter type accepts the new task. A test should show that a successful result still stores the typed uid. It should also show what happens when the result is null.